The countdown in RationalConsumerDialog depends on short, unclear types: `mc.o_2`, `pc.f_2` and `nc.b_2`. It is hard to tell they are RxJava's Observable, Consumer and Disposable, so the dialog is hard to read and maintain, and it breaks if those aliases go away. The dialog should use the standard RxJava 3 types directly. The countdown should keep working exactly as it does now.

Today the dialog stores its countdown subscription as `nc.b_2?`. It starts the tick stream with `o_2.interval(1000L, TimeUnit.MILLISECONDS)`, observed on `AndroidSchedulers.mainThread()`. The nested `CountdownConsumer` implements `f_2<Any>`. From how they are used, these are probably RxJava's Observable, Disposable and Consumer. I plan to import `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.functions.Consumer` and put those names in the three places. Other parts of the project are moving to real library names in the same way, such as Fragment, FragmentPagerAdapter and RefreshHeader. Following that is better than wrapping the unclear names in aliases. `AndroidSchedulers` is already imported, so I don't need a new import for it.

The behaviour must not change. Ticks still arrive every 1000 ms on the main thread. The counter is decremented before the zero check, so with time 3 the label shows 3, 2, 1, 0 and the final text appears on the fourth tick. The existing override in `CountdownConsumer` must now match Consumer's `accept` signature. If its method name differs, I need to rename it, and I should check that. I also need to confirm that wherever `countdownDisposable` is disposed, the call compiles against `Disposable`. A test should pin the tick count and the final label, and check that dismissing the dialog disposes the subscription.